In AppOpenAdCallback, both the dismissal handler and the failure-to-show handler copy the owner field into a local variable and then only use that local. This alias adds noise and hides that they act on the owning AppOpenAdManager. Both handlers should use the owner directly, with exactly the same behaviour as now.

Today onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each copy owner into a local openAdManager. Through that local they clear appOpenAd, call MyApplication.AppOpenAdManager.resetShowingState, call callback.getClass() as a null check, and then call loadAd(activity). The local adds nothing. It is set once from the field and never reassigned, so it only makes the reader look twice to see which manager is being changed. I will drop it in both handlers and refer to owner directly. The order of steps stays the same: clear the ad, reset the showing state, null-check the callback, load a new ad.

I am not pulling the shared body into a helper here. The two handlers differ only in their log line, and a helper is a bigger change than removing the alias. The existing comments about dismissal and failure being handled alike, and about the null check, still hold and can stay. Behaviour does not change. Any test should still check that after either callback appOpenAd is null, the showing state is reset, a new load starts for the same activity, and a null callback still throws NullPointerException before that load.